The view lookups across the typing-test screens and the test history list still use explicit casts on findViewById results. The casts are redundant and clutter the code, and the IDE flags them as lint warnings. The lookups should be cleaned up without changing behaviour.

In the TestHistoryAdpter ViewHolder constructor, each field (title, correntacuracy, gggg, ddd, delect) is assigned from view.findViewById with a cast to TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The activities follow the same pattern. A few of them also wrap Percent+"%" in String.valueOf, which is redundant because the concatenation already produces a String. Dropping both forms gives identical runtime behaviour.

I am removing the casts, not switching to view binding. The cleanup stays small, and the adapter and the activities keep their structure. One edge case matters: inference only works when the declared field type matches the real view. A mismatch that used to fail at the cast now fails at assignment, so the same ClassCastException shows up. There is no new logic to test. A compile check and a quick pass through each screen should be enough.